The photo editing screen, like the camera, picker and preview screens, looks up every view id through a holder class with an unclear numbered name, IdRes2. It sits next to the plainly named holders the same screen already uses, such as ColorRes, DimenRes, DrawableRes and LayoutRes. The numbered name suggests a second, competing source of ids, and it makes readers wonder which one is authoritative. We want these screens to take their view ids from the single, plainly named id holder. Behaviour must not change: every button, pick box and layout must resolve to the same view.

Today PhotoDealActivity imports unnamed.IdRes2 and uses it in two places. In onClick it compares view.getId() against IdRes2.deal_pen, deal_pix, deal_crop, rotate_clockwise, rotate_anticlockwise, deal_text, send_button, cancel_button and back_btn to decide between brush, mosaic, crop, rotation, text, send, exit and undo. In the setup code it passes IdRes2 fields to findViewById for the color pick boxes, work space, crop view, main image, edit layout, sticker view, the cancel and send buttons, the tool buttons, title text, mosaic size box, rotate box, progress layout and back button. Every other resource in the activity already comes from an unnumbered holder like ColorRes or LayoutRes, so IdRes2 is the odd one out.

The need is consistency. The activity should draw its ids from the plainly named IdRes, in the same way it draws colors from ColorRes. That makes the id holder look like one authoritative source and not a second, competing one. The same inconsistency exists in PreviewFragment2, CameraActivity and PickerFragment2, and they switch together with this file. Any other file still referring to IdRes2 probably needs the same treatment, and I should search the project for it before I finish.

I am choosing a straight reference swap: change the import and replace each qualifier, leaving every field name (deal_pen, send_button, main_image and so on) exactly as it is. I considered two alternatives. One is to keep IdRes2 as a subclass or alias of IdRes. The other is to add forwarding fields. Both keep the confusing name alive and invite new code to keep using it, so I reject them. Swapping only the qualifier keeps the control flow in onClick untouched. That matters because the branches carry real behaviour: mode numbers passed to setMode, the 90 and 270 gap angles for rotation, and the mode-4 crop handling on send. None of that logic should move.

The main risk is a field that exists on IdRes2 but not on IdRes, or one that has a different value there. A missing field fails at compile time, which is easy to catch. A differing value is worse. onClick relies on equality between view.getId() and the constant, so a mismatch would silently stop a tool button from responding. findViewById would return null, and the cast-and-use code after it would then throw, for example cancelButton.setTextColor. I still need to confirm that IdRes declares every name used here with the same value IdRes2 had. Where the values are inlined constants, whether IdRes2 can be deleted afterwards also still needs a look.

The Chinese comments beside the cancel and send button color setup stay as they are. This change is only about where ids come from, not about the surrounding text.

A test should open the photo editing screen and confirm every looked-up view is non-null. It should then tap each control and check the resulting state: pen enters brush mode, pix sets mode 2 when idle, crop enters crop mode, clockwise and anticlockwise advance rotateAngle by 90 and 270, text disables the main image, send finishes editing outside mode 4, cancel shows the exit dialog, and back triggers undo when idle. Similar smoke checks on the camera, picker and preview screens would catch any id that resolves differently under the new holder.